The effect info loader reads its JSON files through a reader type and parser calls with unclear short names (`e5.a_2`, `JsonParser().a(...).f()`). These do not match the standard Gson API that the rest of the template code is being moved to. The loader should parse the frame effect configuration with plain Gson, so it builds and behaves the same as the other template readers.

Today `loadImageFrameInfo` takes one of two paths. If a `GeneralEffect` folder exists under the path, it wraps `GeneralEffect/generalEffect.json` in an `e5.a_2` reader and calls `new JsonParser().a(reader).f()` to get a `JsonObject`. Otherwise it returns null when `config.json` is missing, and if that file is present it parses it the same way and reads `blendMode` through `ModelUtils.getInt`. The reader type and the `a`/`f` calls are unclear names that other template classes are dropping in favour of Gson's `JsonReader`, `parse` and `getAsJsonObject`. I will make the same swap here rather than keep a local wrapper, so every template reader uses one JSON API. Only the import, the reader's declared type and the two read sites in this method need to change. The remaining calls on the parsed object, such as `parent.w("effect")` and `root.t("blendMode")`, still need a look, because the text template fragment is moving similar calls to `has` and `get`.

For edge cases, a file whose top level is not an object makes `getAsJsonObject` throw. Malformed JSON makes `parse` throw. The method's doc says it returns null when reading throws, so I need to confirm the surrounding catch covers those exception types. A test should pin down three cases: a folder with `GeneralEffect/generalEffect.json`, a folder with only `config.json` that carries a `blendMode`, and a folder with neither, which must return null.